Switching to another app or turning off the screen while CambiarEstadoRuta is changing a route's state drops the request, so the user never learns whether the change went through. A request that is in flight should survive the screen going to the background. Its result should appear when the user comes back. Requests should still be dropped when the screen is really closed.

Right now onStop calls CONTROL_REQUEST_CANCEL, and that cancels the tagged requests on this activity's requestQueue. Volley delivers no callback for a cancelled request. So backgrounding the screen in the middle of requestCambiarEstado drops the reply, and the user can't tell whether the state changed. The same onStop cancel exists in the other list and search screens, so I'm changing them all together. The guarantee I need is only that no callback runs after the activity is gone. I'm moving the cancel into onDestroy, just before requestQueue.stop(). I'm not adding onRestart reload logic, because a request that is kept alive simply finishes.

I also have to update the requestCambiarEstado Javadoc, which says onStop drops the request. One edge case: a stopped screen keeps its progress dialog and timer running. I should probably check that the timer behaves well while the activity sits in the background. A test should check that a reply arriving while the activity is stopped is applied once the activity resumes. It should also check that after onDestroy no callback touches the activity.